The article details screen and the screens that open it depend on hand-typed string keys like "ID_EXTRAS" and "ARGS_ITEMS" for bundle arguments. A typo on either side would quietly break navigation. The helper classes that configure the details screen's FABs, ads and scroll listener also have opaque names such as DetailsArticleFragmentOnViewCreatedCallbackClosure2, which say nothing about their purpose. Senders and receivers should share one definition of each argument key, and every helper should be named for what it does, so the code is easier to read and safer to change.

Right now DetailsArticleFragment reads its extras through lazyArgument with the literals "ID_EXTRAS", "TITLE_EXTRAS" and "DATE_EXTRAS". SearchFragment types the same strings into bundleOf, and DoubtsFragment and SubmenuFragment each type "ID_EXTRAS". The comments FAB helper builds its bundle with the literal "ARTICLE_ID_DETAILS", even though DetailsArticleFragment already exposes ARTICLE_ID_DETAILS as a companion constant. Nothing ties the two sides together, so one misspelling would produce a null argument and no compile error.

I'll point every sender and receiver at the constants on MainFragment: ID_EXTRAS, TITLE_EXTRAS and DATE_EXTRAS. MainFragment is probably where these keys are already declared, so I should confirm they exist there, or add them. Putting them on DetailsArticleFragment would be more local, but the home screen is probably the original sender, and keeping one owner avoids a second copy. For "ARGS_ITEMS" I'll use MainActivity.ARGS_ITEMS. CommentsFabConfig will use DetailsArticleFragment.ARTICLE_ID_DETAILS. The key values stay the same, so navigation behaves exactly as before.

Alongside that, I'll rename the opaque helpers by purpose: CommentsFabConfig, NewCommentFabConfig, InterstitialConfig and FabAtScrollEndListener. The nested CommentsFabButtonConfig and the MainActivity helpers get the same treatment, and every call site has to follow. InsertCommentFragment's commentId actually holds the article id, so it becomes articleId. Its "ID_ARTICLE" key stays a literal for now, and I should check that whoever sends it agrees.

A useful test navigates to the details screen from search, doubts and submenu. It should check that articleId, title and date arrive non-null, and that the comments FAB passes the article id on to the comments screen.